The delete-timer confirmation no longer fits how the timer manager and timer model now expose the list of timers and a timer's state. Confirming a delete must still drop that timer from memory and cancel it if it is active.

Right now the confirm listener starts the database delete on `AppDatabase.databaseExecutor`. It does not wait for that delete. It walks `timerManager.timers` to find the entry with the matching `timerId`, removes it, and breaks at once so the loop does not hit a ConcurrentModificationException. It then reads `timerModel.state` and calls `TimerManager.instance.cancelTimer` only for states 1, 2 or 4.

The timer code is being rebuilt around `timerModels` on the manager and `timerState` on the model. `TimerRunnable` already iterates `TimerManager.instance.timerModels`, and it and `TimerExtendRunnable` both read `model.timerState`. The old names are probably gone, so this listener has to use the new ones. I could keep compatibility getters instead, but two names for the same list and field would drift apart. The loop shape, the break after removal and the 1/2/4 check all stay as they are. Any other callers of the old names still need a look.

A test should pin down two things. Deleting a timer removes exactly that model from `timerModels`. Cancellation happens only for those three states.